The registration test's captcha refresh step only waits until the backend has issued a new captcha code. It can move on before the captcha image on screen is redrawn, so the step does not prove the user actually sees a new captcha. The wait should cover both the new code and the new image.

In b1RegisterReadNoticeThenLogIn, the test records Backend.lastCaptcha(), taps R.id.wndcaptcha_image, and then waits until the backend value differs from the recorded one. That checks only the code, not what appears on the screen. The activity may change the code before it swaps the picture. If so, the test passes once the code changes, even if the image is still the old one or is never replaced. I am running under a paused looper, so that ordering is possible. Any later step that relies on the new image would then be flaky.

I will look up the ImageView before the tap and keep a reference to its current drawable. After the tap, the waitFor condition requires both a different backend captcha and a drawable that is not the same object. Checking identity is enough and avoids comparing bitmaps. This assumes each refresh sets a new drawable instance rather than changing the old one, which I should confirm in the activity. Nothing else in this test needs to change.